The utility class that works out an image's type and EXIF orientation does not line up with Glide's API. It takes its array pool and buffered stream from single-letter types whose purpose is unclear, and it calls parser and rewinder methods by names such as `a`, `b` and `c` instead of Glide's `getType`, `getOrientation` and `rewindAndGet`. As a result, it cannot be called with Glide's real header parsers and array pools. It should accept Glide's `ArrayPool` and use Glide's own stream and parser methods. Callers should get the same answers as today, including the existing results for null or unreadable input.

The class exposes pairs of entry points. `a` and `d` work from a `ParcelFileDescriptorRewinder`. `b` and `e` work from an `InputStream`. `f` works from a `ByteBuffer`. For each parser in turn, the descriptor path opens a new `FileInputStream` on `rewinder.a().getFileDescriptor()` and wraps it in `w_2` with the pool. It asks the parser, closes the stream while ignoring close errors, and calls `rewinder.a()` again in a finally block. The stream path first wraps an unmarkable stream in `w_2` and marks it at 5242880. Each parser call then resets that stream in a finally block. A null stream returns -1 for orientation and `UNKNOWN` for type.

The problem is that none of this speaks Glide's vocabulary. The pool parameter is typed `k0.b_2` and the buffered stream is `q0.w_2`. The parser calls are `c(stream, pool)`, `b(stream)` and `a(buffer)`. Glide's `ImageHeaderParser` exposes `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`, and the rewinder exposes `rewindAndGet()`. With the current names, a real `DefaultImageHeaderParser` or `LruArrayPool` cannot be passed in. I want to retype the pool parameters as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I also want to wrap unmarkable and descriptor streams in Glide's `RecyclableBufferedInputStream`, and call the parser and rewinder methods by their real names.

I could instead keep `b_2` and `w_2` as thin adapters over Glide's types. That adds a layer whose only job is renaming, and callers would still need to build the odd types. Glide already provides a pool-backed buffered stream that supports mark and reset, which is exactly what `w_2` is used for here. So it is cleaner to depend on it directly.

The control flow must stay the same. The rewinder must still be rewound after every attempt, whether the parser returns or throws. The mark limit stays at 5242880, and reset stays in the finally block so every parser starts at the marked position. Only streams without mark support get wrapped. The null-stream results of -1 and `UNKNOWN` are unchanged. The private helpers `c` and `g` and the `f_2` and `g_2` callbacks keep their shape, so the loop over parsers is untouched. `ImageHeaderParser` is referenced unqualified, so this class probably lives in Glide's `load` package alongside it. That should be confirmed.

Other code needs follow-up. Any caller that passes a `b_2` pool, or relies on `w_2`, now has to hand over a Glide `ArrayPool`. Those call sites still need a look. I should also check whether `k0.b_2` and `q0.w_2` have other users before anyone thinks of deleting them.

A Robolectric test with native graphics should use the real `DefaultImageHeaderParser` and an `LruArrayPool` on small generated bitmaps. The JPEG case should go through a stream whose `markSupported` returns false, so the wrapping path runs, and should yield `JPEG`. A transparent PNG passed as a `ByteBuffer` should yield `PNG_A`. A JPEG written to a temp file with EXIF orientation set to rotate-90 should come back as that orientation through `b`. The edge cases to pin are these. A null stream gives -1. A null buffer to `f` gives `UNKNOWN`. An empty parser list gives `UNKNOWN`. A PNG, which carries no EXIF block, gives -1 for orientation.